When a fake-door payment method has a plain display name but no recurring info, the checkout popup for it opens without that name. Users then see a title with no payment method in it. The popup should show the method's own display name, and use the recurring info's display value only when no display name is set.

In PaymentEventObserver, the fake-door branch builds a Bundle for the popup. It takes the icon URL and the itemsLeft count from the selected method, and it takes "paymentMethodName" only from recurringInfo?.getDisplayValue(PaymentType.FAKE_DOOR). If a method has a displayValue such as "Later" but a null recurringInfo, the name is never put in the Bundle. The title string ape_main_title is then formatted with nothing useful. I plan to prefer selectedPaymentMethod?.displayValue and fall back to the recurring display value when that is null, in a single elvis expression. That keeps the existing behaviour for methods that only carry recurring info.

One edge case: when both are set, displayValue now wins. That seems right, since it is the method's general label. The itemsLeft handling stays as it is. Tests should check that the popup title equals ape_main_title formatted with "Later" for a method without recurring info. They should also cover the voucher and no-voucher paths through okBtn.